Item panels call the same helpers by different names: blank versus empty items, outlined-string drawing under two names, position and size getters under two names. AppraisalPanel should use the shared vocabulary that LevelUpPanel and the other panels are moving to, so the code stays consistent and builds against one API.

AppraisalPanel.render skips drawing when getItem().isBlank() is true. For unidentified items it prints the appraisal fee label through g.drawOutlinedString, then renders costEffect and nameLabel. Elsewhere the same ideas are getting one name each. LevelUpPanel now tests isEmpty(), reads getLeft()/getTop(), and draws through painter.drawOutlined. ItemSlot and FloatingText use getWidth()/getHeight() instead of the getBounds* forms. So this panel should call isEmpty() and drawOutlined too. I'll keep the same arguments: position x + 24, y + 20, anchor 20, and colours 11227394 and 16245951.

It's a rename only, so behaviour should not change, provided isEmpty means exactly what isBlank meant. I still need to check that on Item. I also need to search for any remaining isBlank or drawOutlinedString callers. A test should confirm that an empty item draws nothing and that an unidentified item still shows the fee label at the same spot.